The terms list screen no longer builds against the current terms adapter and the term data holder. The way a listener is attached to the adapter has changed, and so has the way the term list and the max-count flag are read. The screen needs to build again, with selection, delete and the add-button/limit-message toggle working as they do today.

Today this ListView attaches its handlers by passing an anonymous TermsListAdapter.MyListener to setMyListener. In populateListView it reads p.dataHolderActions.term.termList and p.dataHolderActions.term.isReachedMaxCount as properties. The adapter probably now exposes the listener as a Kotlin var named myListener. From Kotlin such a property can only be assigned, so the setter call no longer resolves. The term holder probably now offers getTermList() and isReachedMaxCount() as plain functions, so property-style access fails too. The other list screens are moving their adapters to the same assignment form, so I want this screen to match them rather than add a setter shim back onto the adapter.

The fix is only at the call sites. I assign the same anonymous object to listAdapter.myListener and call the two holder functions. Nothing about timing changes. The listener is still set right after the adapter is built, before any tap can arrive. The refresh is still posted to recyclerView. A test should check a few things: tapping the selected item clears the selection and tapping another item selects it, onDelete opens the delete dialog, and reaching the max count hides btnAdd and shows txtSupport.